In ResumeListActivity, the field that holds the picked template is named selectedTemplateId, but it holds the whole ResumeTemplateItem, not an id. Code like selectedTemplateId.getTemplateId() reads as if an id had an id. Please give the field a name that matches what it holds, so the resume-creation code is easier to follow. Behaviour must stay exactly the same.

The field is declared as a ResumeTemplateItem. Its own comment already says it holds the whole selected template and stays null until one is picked. It is set in selectTemplate(ResumeTemplateItem) and read in the resume-creation path. There it is null-checked, and if it is null the Toast with R.string.selectTemplet is shown. Then it feeds setTemplateId and setTemplateCode on the new ResumeItem. The "Id" suffix is the only problem: it suggests a primitive key and makes calls like selectedTemplateId.getTemplateId() look wrong. I'll rename it to selectedTemplate. I won't change the field to store only the id, because setTemplateCode also needs the template code from the same item, so keeping the whole object is right.

This is a private field, so the rename stays inside this class. I need to update the declaration, the null check, the two getter calls, and the assignment in selectTemplate. The null-check logic, the toast and the values copied onto ResumeItem all stay as they are. Since other classes can't reach a private field, nothing outside should need edits, though a compile will confirm it. No new test is really needed. Existing behaviour worth keeping is that generating without a selection shows the toast and stops, and that a chosen template's id and code end up on the ResumeItem.